The lamp grid popup and its helper tasks use meaningless names. A constructor parameter is called `Hashtable`, the field holding the colour lookup is `settings`, and parameters carry `1` suffixes. Readers cannot tell what values mean. Rename them to say what they hold, with no change in behaviour.

Today the LampGridPopup constructor takes a parameter named `Hashtable`, which shadows the type name, and one named `handler1`. It stores the table in a field called `settings`. The only visible consumer is SendLampCommandTask, which passes `owner.settings` to `packetBuilder.sendColor` alongside two ints named `row` and `column`. That table is what the colour send consults, so `colorTable` is the honest name. The `settings` field is package-visible, so other readers may exist; I need to search the project before renaming. I'll rename the parameters to `colorTable` and `handler` and assign through `this.` rather than inventing new suffixes.

The neighbouring classes have the same smell. In SendLampCommandTask, `row` and `column` become `angle` and `level`. ApplyLampStateTask's `DeviceEntry` parameter shadows its type and becomes `entry`. MessagePopup's `activity1`, `context1` and `handler1` lose their suffixes. RestoreWindowAlphaListener reads `owner.activity1`, so it must follow. This is purely a rename, so no new test is needed beyond confirming that everything compiles and the popups still send colours and restore window alpha.